Rendering code across the game takes its batch as `e_2`, imported from `e.b.a.u.s`. That name is unclear and hides what the object is. Every render, draw and drawBody signature should take the real libGDX polygon sprite batch type instead, so the code is readable and consistent.

Right now `GameBackground.render` takes an `e_2 gc` and uses it as its draw target. The scale, zoom and centering math is not tied to that parameter type, so only the declared type needs to change. The same `e_2` import shows up in `Controller`, `Entity` subclasses like `InvalidEntity`, `WaveManager` and `HelpText`, in the credits views, in `ScoreManager.onCombo`, and elsewhere. Since these all feed one rendering path, I have to change the type everywhere at once. A partial switch breaks overrides of abstract methods such as `Controller.render` and `drawBody`.

I'm replacing the import with `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` directly. I'm not adding an alias or wrapper type, because a wrapper would just keep the unclear layer. I still need to confirm that `e_2` really is that batch class, and that helpers taking it, like `font.drawAt`, `collision.debugDraw` and `effect.render`, are updated as well. The project compiling cleanly and a render smoke test with an unchanged background position are the checks.